The image-loading coroutine in the episode viewer types its image listener and its callback as ActivityEntryPoint and ContactItem. Those names describe nothing about what the two parameters are: a four-argument and a five-argument function. This misleads anyone who reads the loading path. The listener and callback should be typed by what they are, consistently across the view model, the coroutine and the signature callback.

Right now ImageLoadCoroutine stores onImage as an ActivityEntryPoint and callback as a ContactItem, and its constructor takes them in those types. Later it reads this.onImage into a local listener before switching on the image type. Image pages get signed before the listener sees them. Notice pages go straight to the listener with the unsigned uri and the stored width and height. ComicEpisodeViewModel.loadImage uses the same two types, and ImageSignatureCallback uses ActivityEntryPoint for its listener. Judging by how they are invoked, these are plain function interfaces of four and five arguments, so I'm typing them as FourArgFunction and FiveArgFunction in app.coroutine, next to the existing TwoArgFunction. I'm keeping them as interfaces rather than switching to Kotlin function types so the Java call sites stay unchanged.

The change has to reach every holder together. That means the coroutine's fields, constructor and local listener, the abstract loadImage signature, and ImageSignatureCallback's listener field and constructor. Any concrete loadImage implementation and its callers probably need the same edit, so I'll check them. Some other packages still use an ActivityEntryPoint, which they now import from app.comics, so only the coroutine copies get replaced. Behaviour should not change at all. A test should check that image pages reach the listener only after signing, and notice pages reach it directly with their stored dimensions.